Navigation and deep-link handling still depend on the in-house `launcher.ActivityContext` wrapper for starting activities that return a result. Deep-link handlers and the navigation lambdas that open coordinator activities should work directly with AndroidX's `ActivityResultLauncher` instead. That is the standard result API that callers already register. Keeping the custom wrapper means an extra type to maintain, and every handler and call site has to adapt to it.

Today `NavigationLambda` has several branches that take an `ActivityContext<*>` out of their captured pair and use it to start a coordinator activity. Branch 3 opens `LorraNixCoordinatorActivity`, branch 8 opens `CardActivationCoordinatorActivity`, and branch 19 opens `WalletOnboardingCoordinatorActivity`. In each branch the cast of `this.first` or `this.second` has to match what the caller actually captured. Since the deep-link handlers' `handle` signature is moving to `ActivityResultLauncher<Intent>`, whatever builds these lambdas will probably hand over an `ActivityResultLauncher`. The old cast to `ActivityContext<*>` would then fail at runtime with a ClassCastException, not at compile time, because the captured values are untyped.

I'm keeping the local variable name `activityContext` to avoid churn, and I'm changing only its type and cast to `ActivityResultLauncher<*>`. The import of `launcher.ActivityContext` is replaced by `androidx.activity.result.ActivityResultLauncher`. I'm using a star projection and not `<Intent>` because the value comes out of an erased `Any`, so a specific type argument couldn't be checked anyway. I still need to check every place that constructs these lambdas, and every other branch or file that uses `ActivityContext`, so that nothing still passes the old wrapper. A test should invoke branches 3, 8 and 19 with an `ActivityResultLauncher` in the right pair slot. It should then assert that `screenState.coordinatorClass` is set correctly and that the launch happens without a cast failure.